When a get-one-hop request carries an empty filter criteria string, the processor still treats it as a real filter. It adds it to the WHERE clause and puts an AND in front of the hub-state comparison, which yields malformed SQL. An empty filter should behave exactly like having no filter.

When building the select statement in GetOneHopProcessor, the code checks only that getOneHopRequest.getFilterCriteria() is non-null. It then adds that string to the where clause. Later, if getHubStates() is non-null, it uses the same null check to decide whether to insert LogicalOperator.AND before the HUB_STATE_IND IN comparison. A caller that sends "" rather than null gets an empty clause fragment. That fragment is followed by a dangling AND, so the where clause probably starts with AND and the query fails.

I'll extend both checks to also require that StringUtil.isEmpty is false. The two checks must stay in sync, or the AND placement breaks. I keep the null check alongside isEmpty because I haven't confirmed that StringUtil.isEmpty handles null. Whitespace-only criteria probably still slip through, depending on what isEmpty does, and that still needs a look. Tests should cover null, empty, and real criteria, each with and without hub states, and assert the generated where clause.